On the order confirmation screen, choosing a different delivery address leaves earlier choices in place. A coupon picked before, a store-pickup delivery choice, the delivery time and the freight all stay, and the order is then submitted with that stale data. The "no invoice" result from the invoice screen is also never recognised, so the order is always marked as having an invoice. Some screen states can also crash when the freight result or a payment tap arrives early. After an address change, the order should go back to express delivery, with no coupon and the plain total, and the freight should be loaded fresh.

When the address result comes back in onActivityResult, the code clears logisticsId, resets the two delivery text lines and may turn off the invoice line's clickability. The coupon fields stay set: bounsid, boundsprice, boundstitle and str_bounds. So do str_freight, isSpecialCar and deliveryTime, and tv_minuteprice, tv_roadprice and tv_lastpay keep their old amounts. The screen says express delivery, but the submitted order can still carry the old coupon id and the special-car flag. I plan to clear all of those fields and set isSpecialCar back to "1". Then I show ￥0 for the discount and the freight, reset the total to slm.getTotal(), and call loaddata() so the freight for the new address is fetched again. Patching only the labels would leave the values that go into the order stale, and those values are what matter.

The invoice check has a real bug. It requires str_mt to equal both "不开发票" and "" at once, so isInvoice can never become "2". The intended meaning is an empty title together with a content that is either "不开发票" or empty, so I change it to an OR inside that test. The reload makes the message-7 handler more exposed. It reads lm.getFreight() without a check, so I skip that call when lm is null. chosewhickpay and the submit click both touch checkBox1 and may run before the checkboxes exist. They should do nothing in that case instead of crashing.

A test should walk one whole flow. First apply a coupon and pick store pickup, then choose a new address. After that, check that the delivery line shows express delivery, that the total is back to the original amount, and that the freight comes back from the reload. Then choose a personal invoice, reopen the invoice screen and confirm it again, and check that the label still reads personal. Finally submit, and check that the stored order has an empty bonusId, the full payTotals, isSpecialCar "1" and the personal invoice content.